Renaming a Java element wrongly pulls in links to unrelated elements whose handle merely starts with the same text. For example, renaming type Foo also picks up links to a neighbouring type FooBar. Such links would be rewritten or broken. Rename should only gather links to the element itself and to things nested inside it, such as its members, and nothing that only shares a name prefix.

The loop that collects affected refs keeps any LinkableRef whose getPath() starts with the element's URI. The comment says this is intended: a compilation unit's URI also matches refs to its members, because their handles extend it. But a bare string prefix cannot tell "extends the handle with a new segment" from "continues the same identifier". So a ref for FooBar passes when the URI belongs to Foo. The fix is to keep the startsWith test and also require that the match ends on a handle segment boundary. That holds when the paths are equal, or when the next character in the path is a Java handle delimiter (=, /, <, {, [, ~, and so on), or when the prefix already ends in one. Without the last case, a URI that already ends on a delimiter would stop matching its own children. I also let an empty prefix pass, so that case behaves as it does today. This way the member-matching behaviour stays and only the false sibling matches go.

The test should register an observer for a ref at FOO + "Bar" and check that renaming Foo gives no change, removing the observer afterwards. The existing cases must still hold: a rename with no linked refs gives null, and a non-Java-element input gives null.